The matching logic for receiving lines is very hard to read and maintain. The query that finds an existing line for an item calls Realm through short, meaningless method names. So do the constructors and the managed-state check. Nobody can tell from the code which conditions are equalities, null checks, groups or OR branches. The same problem shows up in the sales order and stock-take code. I want these call sites to use Realm's normal, readable API names. Matching behaviour must not change. Then the rules for batch, serial, matrix, package and unit-of-measure lines can be checked and safely changed later.

Today `findDetail` first returns null when `m0()` is not managed. Otherwise it builds a query on `m0().where()` with calls like `o`, `q`, `r`, `H`, `F`, `b`, `O`, `a`, `k`, `I` and finishes with `z`. The constructors call `V2()` on the proxy. It is unclear what any of these names mean at a glance, although the comments and usage make the intent clear. `o` and `I` compare numbers. `q` compares strings with a `Case` argument and `r` compares a date. `H` and `F` are null and empty checks. `b`, `k`, `O` and `a` open a group, close it, insert OR and insert AND. `z` returns the first match. `E()` is the managed check and `V2()` injects the object context. I'll write each of these under its public Realm name: `equalTo`, `isNull`, `isEmpty`, `beginGroup`, `endGroup`, `or`, `and`, `findFirst`, `isManaged` and `realm$injectObjectContext`.

The real problem is readability, not a wrong result. The package-matching branch nests two groups with ORs inside and an AND between them. With single-letter calls, a misplaced group is almost impossible to spot. I won't rewrite the query into a different shape, such as chaining calls or splitting it into helpers. The aim is a rename that keeps behaviour exactly the same, so a reviewer can map each call one-to-one. Restructuring at the same time would mix a behaviour risk into what should be a mechanical step. Other odd accessors on this class, such as `m0()`, `c()`, `x()` and `R()`, I'll leave alone for now. They are this model's own accessors, not Realm query calls.

The main hazard is overload resolution. `equalTo` has many overloads, so each replacement has to pick the same one the old call hit. The string comparisons keep their explicit `Case.INSENSITIVE` argument. `storageId` keeps the `0L` long literal. `batchExpiry` stays a `Date`. `packageId` compared to the literal `1` will resolve to the integer overload. It is probably worth a look at the field's declared type to confirm Realm accepts that comparison the same way. The case where a package is given compares `packageId` to `getLocalId()`, whose type likewise decides the overload. I also need to keep the group count balanced. The EACH-or-empty branch opens three groups and closes three. The explicit-uom branch and the package-label branch each open and close their own.

The non-batch branch restricts to rows where `batchNumber` is null. Without pricing, only rows with `storageId` 0 match. Non-serial and non-matrix items require `serialNumber` and `matrixBarcode` to be null. These must stay exactly as they are, since they stop a batched or serialised line from matching a plain one. The `isManaged` guard must stay first, because querying an unmanaged list would fail.

The same renaming has to happen in the sales order, the stock-take item presenter and the segment stock-take presenter. There `N()` becomes `where()`, `x()` becomes `findAll()`, `I()` on results becomes `where()`, `v()` becomes `deleteAllFromRealm()`, and the static `h0.a(this)` becomes `RealmObject.deleteFromRealm(this)`. The imports of `h0` and `l0` switch to `RealmObject` and `RealmResults`. A few utility imports in the presenters also move to their current packages. Other files probably use the same names and still need a sweep.

Tests should pin down `findDetail` results for each branch. Cover a batch item matching on number, outlet and expiry with case ignored, and a non-batch item matching only null-batch lines. Cover storageId 0 without pricing, and serial and matrix matching with case ignored. For package matching, cover a NORMAL item with a package that needs both label and local id. Cover a blank uom that accepts null, empty or EACH together with packageId 1 or null, an explicit uom, and an unmanaged list returning null. These should pass both before and after the rename.